In BoardScreen, two local names say the wrong thing. The listener registered on the path selector's `edgeAdded` signal is called `expandListener`, which suggests it reacts to node expansion instead of an edge being added. In the edge-handling code, the cast move command is called `out`, which says nothing about what it holds. Both should be renamed so they match what they refer to. Behaviour must not change. This is a readability cleanup, so later readers don't misread what triggers `attachEdge` or what the highlighted piece and target cell come from.

Today the class keeps a `DualArgSignal.Listener<SearchBase<Player>, SearchMove<Player>>` field named `expandListener`, whose lambda calls `attachEdge(t, e)`. It is added to `pathSelector().edgeAdded` when the screen becomes ready and removed from the same signal in `onUnready`. Nothing about it is tied to expansion. The signal it hangs on is `edgeAdded`, so I am renaming it `edgeAddedListener` to follow the signal's name. The field is private, so the only places to update are the declaration, the `add` call and the `remove` call. I'll still check the rest of the class for any other use of the old name before building.

In the method that highlights and presses moves, `edge.action` is cast to `MoveCommand` and stored in a local called `out`. That local is then read for `piece`, which is passed to `highlighter.setHighlighted`, and for `targetCell`, which becomes the button to press. I am naming it `move`, because it is the move command of the edge being handled. I have to update both reads. There may be later uses of `out` further down in that branch that I need to rename too. If any remain, the compiler will catch them, since `out` would no longer resolve.

I'm keeping this to renames only: the casts, the timing through `tapTimeout`, the touch handling and the registration order all stay as they are. No test needs to change. The one thing worth checking is that add and remove still name the same field, so the listener is still removed in `onUnready` and doesn't pile up across ready/unready cycles.